The method in ConnectionFactory that runs an arbitrary SQL string and builds a DataEntryResult never closes the Statement or ResultSet it opens. Under repeated use this leaks database resources such as cursors and handles. Both should be released after every call, whether the query succeeds or throws.

Right now the method declares `stmt` inside the try block via `cn.createStatement()`, executes the SQL, and pulls `rs` from `stmt.getResultSet()`. The catch block only turns the exception message into a failed DataEntryResult. Nothing ever closes the statement or the result set, so every call leaves both open until the connection goes away or the driver finalizes them. A long-lived connection probably builds up open cursors over time.

I'll hoist `stmt` next to `rs` so both are in scope after the try. Then I'll add a finally that calls the class's existing `close` helpers. Those helpers probably also handle a null result set, but I'll check. A finally covers both the normal path and the exception path in one spot, which is better than closing at the end of the try and again in the catch. There are edge cases. `createStatement` can throw before `stmt` is assigned, so I guard `stmt` with a null check, and an update statement gives a null `rs`. The data has to be copied out of `rs` into the matrix before the finally runs, and I'll confirm that it is. A test should check that both resources are closed after a successful query, after an update with no result set, and after a failing statement.